In the Photo Desk's layers dialog, dragging a layer quickly past more than one row leaves the layers in the wrong order. Only the two end layers trade places, and the rows in between stay where they were. The dropped layer should land where it was dropped, and the rows it passed should each shift up one.

There is also a second problem. A recycled row for a layer without an icon can still show the previous layer's icon. That row should show no icon.

Right now moveLayer calls Collections.swap on layerList. That only works when fromPosition and toPosition are next to each other. For a move from 0 to 2 it trades items 0 and 2 and leaves item 1 in place. notifyItemMoved, though, animates it as a move with the rows in between shifting, so the list and the screen no longer agree. The fix is to remove the item at fromPosition and insert it at toPosition. That is exactly what notifyItemMoved describes, and it is the same thing as a swap for neighbouring rows. I could instead loop through adjacent swaps, but a single remove-and-insert is simpler. The changeLayerPositionListener callback keeps its arguments. I still need to check that the desk's own handling of getChangePosition treats it as a move rather than a swap, or its layer stack will drift away from this list.

In onBindViewHolder, a layer with a null icon currently leaves the recycled ImageView alone, so an old icon can show. Clearing it with setImageDrawable(null) fixes that. For the test, I'll open the tablet layers dialog, call moveLayer(0, 2) on the dialog's adapter, and assert that the ids become the old order 1, 2, 0.